The hellava liquid block's constructor casts the registered fluid to FlowingFluid in its supplier, even though the registry entry is already declared as that type. Drop the redundant cast and the import it needs, so the block reads cleanly. Behaviour must not change.

HellavaBlock passes LiquidBlock a supplier that fetches EnderiteSwordModFluids.HELLAVA and casts the result to FlowingFluid. HELLAVA is declared as RegistryObject<FlowingFluid>, so get() already returns FlowingFluid and the cast does nothing. It also suggests, wrongly, that the entry might hold some other fluid type. I could keep the cast for safety, but the generic type already guarantees what the cast claims, so removing it loses nothing. I will also remove the FlowingFluid import, which has no other use in this file.

The javadoc on the registry entry explains the source-variant requirement in terms of that cast. It needs rewording to say the liquid block is built on the entry, so it must stay the source variant. Nothing else changes: the block properties stay as they are, and the entry still registers HellavaFluid.Source. A quick check should confirm that the block still places the source fluid and that the file compiles without the import.